On the meal tickets list, a row that gets reused while scrolling, or when the list refreshes, keeps the tag chips from the ticket it showed before and adds the new ticket's tags after them. Each row should show only its own ticket's tags, so users are not misled about a ticket.

In MealTicketsAdapter's convert, the order amount and par are set through the holder, so rebinding overwrites them. The tag chips are different: they are appended to ll_tags, and nothing ever takes them out. A recycled holder therefore carries the earlier item's chips, and every rebind stacks more chips after them. The fix is to clear ll_tags with removeAllViews before the chips are added again. I could instead try to reuse the existing chip views or diff them against the new tags, but the tag count can differ per ticket, and clearing first is the simplest correct choice. The shared LayoutParams with the 12dp right margin can stay as it is. A ticket with no tags should end up with an empty container, not stale chips.

I also need to fix the comment that describes the old append-only behaviour. For a test, I call notifyDataSetChanged on the rows so they bind a second time, lay them out again, and assert that the first row's texts are exactly that ticket's own values. An exact match fails if any chip is duplicated.